In the video playback screen, the two network callbacks, one that loads the anchor's profile and one that loads the linked question, still use the raw, untyped callback form. They receive a plain Object and depend on an unchecked cast. Other screens already declare the response type they expect. This screen should do the same, so the compiler checks the payload type and the screen matches the typed style used elsewhere.

Right now, loadAnchorInfo calls AppActions.fetchUserInfo and passes a bare SimpleCallback. Its onResponse(Object, int) then casts the response to ResultData2<UserInfoBean>. The question lookup that posts to ApiEndpoints.findQuestionByIdUrl works the same way and casts to ResultData2<QuestionsRecommendModel>. In ChatRoomNewActivity, calls to fetchUserInfo already pass SimpleCallback<ResultData2<UserInfoBean>>, so I'll parameterize both callbacks here to match. The onResponse signatures then take ResultData2<UserInfoBean> and ResultData2<QuestionsRecommendModel>.

Typing the callback probably decides how the JSON gets parsed, because the generic argument is likely what the deserializer reads. So this could change runtime behaviour, not just remove warnings. I should check that the payload still parses into these types with the nested getData().getIntro() and getData().getAsk() fields. The existing casts become redundant once the parameter is typed. I'll leave them alone for now to keep the change small.

The null and getStatus() == 1 checks stay as they are. Any onError override and other untyped callers are not affected. A test should confirm that the intro text, with its fallback to no_person_intro, and the question data still fill in from a sample response.